PagingRequestHelper finds the slot for a request type through an unclear external helper, c.e.a.g_2.b, in both the start and the completion paths. That makes the slot lookup hard to read and keeps a dependency that neighbouring paging code is dropping. Each type should map plainly and consistently to its slot.

Today, when a task starts, the helper reads this.slots[c.e.a.g_2.b(rtype)]. When a TaskRunner finishes, it reads this.slots[c.e.a.g_2.b(runner.index)]. The request types are probably numbered from 1, and the slot array has three entries, matching the three-entry loop in RetryDispatchTask. So that helper is probably just turning a 1-based type into a 0-based position, and I want to write that directly as value minus one. I could keep the indirection or switch to an enum ordinal. But RetryDispatchTask is already losing its RequestType values() calls and now indexes slots 0 to 2 directly, so plain integer arithmetic matches what the rest of the code expects.

Both lookups must use the same mapping. Otherwise a start and its completion would land in different slots, and a retry would take the wrong runnable. A type value of 0 or anything above 3 now fails with an array index exception instead of going through the helper. I should confirm that every caller passes 1 to 3. A test should start and fail each of the three types and check that the matching slot records the error. It should also check that retry re-runs exactly that runner.